The info row's clear-data flow calls `createApi` on the main API and `clear()` on the stored tokens. Neither matches the accessor names the rest of the app now uses. This file should use the same API-creation and preference-removal calls as the other row and profile views, so it stays consistent and keeps compiling.

Right now `notifyAttached` builds `apiService` through `serviceLocator.getMainApi().createApi(ApiService.class)`. On a successful delete, `onOk` calls `clear()` on both `userSession.getToken()` and `userSession.getRefreshToken()` and then posts a blank screen. The neighbouring views are moving to one set of names. `TransactionRowView` obtains its service with `create(ApiService.class)`, and `UserProfileView.clearUserData` wipes its tokens with `remove()` and stores values with `put`. So `createApi` and `clear` here are out of step. They probably do not exist on the updated types, which would break the build.

I'm renaming the calls rather than adding compatibility aliases, so there is only one spelling across the codebase. The behaviour should stay the same. The service is still created at attach time, after `serviceLocator` is set. Both tokens are still dropped only inside `onOk`, before the blank screen is posted. A test should confirm that after a successful delete response both token preferences are absent and a blank `ScreenArgs` is posted. It should also confirm that a failed call leaves the tokens untouched.